On the project-experience edit screen, three things go wrong when a saved record is opened. The screen title never changes to "编辑项目经验". That text lands in the start-time field instead. Tapping the end time shows "请先选择开始时间" even though the record already has a start time, so the user has to pick the start again just to change the end. Opening the start picker and then dismissing it still wipes out the chosen end time. Editing an existing entry should show the right title and let the user change either date directly. It should lose the end time only when a new start is actually chosen. The work-experience edit screen has the same date problems and should behave the same way.

When `workBean.getId()` is non-zero, the code shows the delete button. It then calls `setText("编辑项目经验")` on `tvTime1`, which is the start-time label, instead of `tvTitle`. That is a wrong field reference, and pointing it at `tvTitle` fixes it. The `startTime` Date field, which `endTimePickClick` checks before building the end picker, is only assigned inside the start picker's `onTimeSelect`. For a loaded record it stays null even though `tvTime1` shows `start_time`. That is why the toast blocks the end picker. `startTimePickClick` also clears `tvTime2` and `workBean`'s end time before the picker even opens, so cancelling still loses the end.

For the first date problem, I want to seed `startTime` from the record when it loads, in the branch that puts `start_time` into `tvTime1`. The string seems to be year then month, so I read the first four characters as the year and the next two as a one-based month. I build the date with `Calendar`, using month minus one and day 1. A malformed or short string throws `NumberFormatException` or `StringIndexOutOfBoundsException`. I catch both and leave `startTime` null, which falls back to the current behaviour of asking for the start first. I don't touch the "至今" branch. For the second problem, I move the end-clearing into `onTimeSelect`, so it runs only when a start date is actually confirmed. `checkConfirm` still blocks saving until a new end is picked. The comments on `endTimePickClick` need updating to match.

The work-experience activity needs the same two changes. There the clearing also resets `endDate`. Its local `String startTime` shadows the field, so the assignment has to go through `this.startTime`.

Tests should cover four cases. Opening a saved record shows the edit title and leaves the start label intact. Tapping the end time opens the picker with no toast. Dismissing the start picker keeps the end time. Confirming a new start clears it.